The submission success screen tells the rating manager that the store rating prompt was displayed every time its Compose content recomposes, so one visit can count as many showings. Pressing back also marks the prompt as dismissed even when it was never shown. The decision to ask for a rating (or run the bank account check, or finish) should happen once, when the user taps the sheet's button. Back should only finish the activity. Rating statistics matter because they decide when users are asked again.

Today the fragment holds its nav args in a property oddly named `viewModelDelegate`. Inside `setContent` it reads `showRatingPrompt` from those args and calls `ratingManager.onRatingDisplayed()` inline. Because that read sits in the composition scope, every recomposition reports the prompt again. `onBackPressed` also sets `submissionSuccessRatingDismissed = true` unconditionally, with a comment that admits it does so whether or not anything was shown. The prompt's bookkeeping is therefore tied to rendering and navigation rather than to anything the user did.

I will move the decision out of composition. The content gets kind 0 and the fragment, and the button runs the `SubmissionSuccessActions` path. That path enables the prompt on the controller, now `ratingPromptEnabled` instead of `ratingEnabled`. It then either stays in the app for the "Light" version or finishes with result -1 for any other version. Those actions are Java, so they read `fragment.navArgs` as a field. That is why I rename the property to `navArgs` and mark it `@JvmField`. `RatingManager` becomes a typealias for `RatingPromptController`, so the injection keeps its name. The back handler drops the dismissed flag and just finishes the activity.

The binding accessors change from `viewBinding` to `binding`, and `bindingInflater` goes from a function to an overriding property. I still need to check that the base binding fragment declares them in that form. The `composestandin.Rt.invoke(..., null)` call shape is unclear, so it needs a look to confirm it really hosts the content.

A test should check four things:
- Recomposing the success screen never calls `onRatingDisplayed`.
- Back press finishes the activity and leaves the dismissed flag untouched.
- The button reads the version from the args: "Light" stays in the app, and anything else finishes with RESULT_OK.
- The button sets `ratingPromptEnabled` before branching.